The key-mapping row layout is moving to type-prefixed view IDs: buttons start with "btn", text views with "tv", and numbered variants get a numeric suffix. The button mapping adapter still uses the old generated binding names. Once the layout IDs change, it stops compiling and the settings screen for controller button mapping cannot be built. The adapter needs to follow the new names while behaving exactly as it does now. That means the same focus handling after a click, the same visibility rules in landscape and portrait, and the same colours and labels.

The adapter reaches every view in a row through the view binding on its holder. Three places matter. First, after a click it builds a fixed-order list: first mapping button, add button, first delete button, second mapping button, second delete button. It finds the clicked view's index in that list and searches forward, then backward, for a visible button to focus. Second, it sets visibility by orientation and by whether the row is editable. Third, it colours the title and both mapping buttons and fills in their key names. All of this uses the old binding properties keyTitle, keyMappingButton1, keyMappingButton2, addButton, deleteButton1 and deleteButton2.

The row layout's IDs are being renamed to the prefixed scheme. Generated binding properties come from those IDs, so the old names no longer exist. The matching properties are probably tvKeyTitle, btnKeyMapping1, btnKeyMapping2, btnAdd1, btnDelete1 and btnDelete2. I should still check each one against the layout, because a missing suffix, such as on the add button, would only fail at compile time. The same cleanup is going on in other adapters. In the help list, for example, the icon binding is now `iv`, so this is part of one consistent rename rather than a one-off.

I'll keep this a strict rename. It would be tempting to tidy the two orientation branches at the same time, since they compute mappingSize twice and set the same views. That would mix a behaviour review into a mechanical change and make regressions harder to spot, so I leave the logic as it is. The most fragile part is the focus-fallback list. The search depends on index positions, so the new names must sit in exactly the same order: mapping 1, add, delete 1, mapping 2, delete 2. If I swapped two entries, the code would still compile, but focus would move to the wrong button when the clicked view disappears.

A few details need care. The comment explaining the landscape/portrait difference refers to the add button by its old name, so I'll update it to match. In landscape, missing mapping buttons are INVISIBLE and the add button is GONE unless there is exactly one mapping. In portrait those two choices are reversed. I must keep that distinction. The non-editable branch hides four views, and deleteButton1's visibility is set afterwards from the mapping size alone. I keep that ordering as it is, since this change is not a behaviour review. The colour code uses both the cached `color` and a fresh ContextCompat lookup. That stays as is.

Beyond this file, the layout XML IDs have to change, and so does any other code that reaches these views by name. That could include other adapters that inflate the same layout, or any findViewById calls using the old R.id values. A project-wide search for the old ID strings should catch these before the build does.

For testing, compilation is the first check, but it cannot catch a wrong order in the focus list. A UI or instrumentation test should bind rows with zero, one and two mappings in both orientations, in both editable and read-only modes, and assert each button's visibility. It should also check that clicking a button that then becomes hidden moves focus to the next visible button in the same order as before. It should confirm that the title and mapping button labels show the expected key names.